When auto-refresh (load-more) is turned off in the layout attributes, pull-to-refresh on this list stops tracking whether the list is at the top. After the user scrolls away, pulling down can still start a refresh mid-list, or the top state goes stale. Pull-to-refresh should work correctly whether or not auto-refresh is enabled.

Right now `setOnScrollListener(this)` is only called inside the `autoRefresh` branch in `initView`. On top of that, `onScroll` returns at once when `autoRefresh` is false, before it sets `atTop`. So with the styleable flag at index 0 set to false, `atTop` never changes after construction, and the touch handling that relies on it uses a stale value. My fix is to install the scroll listener no matter what. In `onScroll` I compute `atTop` from `firstVisibleItem == 0` before the early return. The footer and the `lastVisibleItem` load-more tracking stay limited to `autoRefresh`. I also update the comment on index 0 so it matches.

While I'm in the constructor, I recycle the `TypedArray` after reading it, and I set `refreshCallback = this` so the field is probably never null by default. `RefreshListView` has the same flaw with `loadMoreEnabled` and needs the same fix, including its comment about `atTop`. A test should build the view with the flag false, scroll down, and check that `atTop` becomes false and a pull no longer starts a refresh. Scrolling back to the first item should make `atTop` true again.